The visitor history record screen is hard to maintain because its field and method names do not match what they hold. The list named for pre-chat data actually holds custom variables, the one named for custom variables holds offline-message form fields, and the one named for offline data holds the pre-chat fields. The post-chat widgets are misspelled "poatchat", and a helper named for offline fields really converts custom variables. Please rename these so each name matches its contents and fix the spelling slips. What each section displays must not change.

Today the activity keeps several backing lists whose names are crossed with their contents. When a chat record is shown, the custom variables are converted into `prechatItems` and bound to `customVariablesSection`. The name, email, phone, company, product-service and pre-chat custom fields go into `offlineItems` and are bound to `prechatSection`. For offline messages, the form fields go into `customVariableItems` and are bound to `offlineCustomFieldList`. The code only stays readable because of a comment that explains the mismatch. Someone adding a field would very likely put it in the wrong list.

I want to rename the lists by what they carry. The list now called `prechatItems` becomes `customVariableItems`. The one called `customVariableItems` becomes `offlineFieldItems`. The one called `offlineItems` becomes `prechatItems`. Because two of the old names are reused, I have to apply the renames as a rotation and not one at a time. Otherwise two references would briefly share a name and the compiler would not catch a mix-up. The protected helper `appendOfflineFields` documents that it takes `CustomVariable` items, so I rename it `appendCustomVariables` and update the javadoc of `appendCustomFields`, which refers to it. The `poatchatSection` and `poatchatList` fields become `postchatSection` and `postchatList`. In `findCustomFieldValue`, the local `visitor` is a `CodePlan`, so I rename it `codePlan` and reword the javadoc. The `setChatPanelVisible` parameter `isVisibile` becomes `visible`. I also update the comment about custom variables to use the new names.

I considered also renaming the layout ids `history_section_poatchat` and `history_poatchat`. That would mean editing the layout resource and any other references to those ids, which takes the change beyond this class. So I leave the `R.id` lookups as they are and fix only the Java field names. The same goes for `historyManager.getVisitor`. That method lives elsewhere, so only the local variable changes here.

The reset routine clears every list and hides the sections. After the rotation it still has to clear all five lists: `wrapupItems`, `customVariableItems`, `offlineFieldItems`, `prechatItems` and `ratingItems`. It also has to hide `postchatSection`. I will keep the clear calls in the same order for the same lists, which would not matter anyway because each call is independent. One thing still to check is whether any subclass overrides or calls the protected `appendOfflineFields`. Renaming it would quietly break an override, because the subclass method would no longer be called. I will search the project before finishing. Every list is still declared with `new ArrayList()`, so nothing becomes null through the rename.

The behaviour must stay exactly the same, and this is a rename only. `bindSection` still hides empty sections. `bindListView` still leaves the offline list visible. The HTML handling of chat content is untouched. Each `bindSection` call must get the same section, list view and data it gets now, only under the new names. In particular, `customVariablesSection` with custom variables, `prechatSection` with the contact and pre-chat fields, and the post-chat section with `ratingItems`.

A test should load a chat record that has custom variables, contact details and pre-chat and post-chat fields. It should check that each section shows the matching entries: for example, "Name: " shows under pre-chat and the custom variables show under their own section. It should then load an offline message and check that its form fields appear in the offline list. Switching between records should not carry entries over, which confirms that every renamed list is still cleared. A compile of the whole project will confirm that no stale references remain.